The home tab screen no longer builds against the shared code it uses. The solo-call view contract now speaks in events rather than UI actions. The user profile screen has moved and reads its target from a different extra. The activity stack, the Umeng reporter and the broadcast subscribers have also changed their entry points. The home tab must build again and keep its behaviour. That covers the live tip, the solo cancel button and ready flag, the loading dialog, double-back exit, tab analytics, the "/user/mainpage" deep link and the slide broadcast. Nothing a user sees should regress.

BaseHomeTabActivity implements SoloControlView, and its overrides are named after what they do on screen. hideLiveTip hides liveTipIcon. showSoloCancel shows cancelWaitIcon, marks the solo as ready on YZBApplication and sends the "hide_solo_flag" broadcast. hideSoloCancel does the reverse with GONE, false and "show_solo_flag". toggleLoading shows or dismisses the loading dialog. The contract has been recast around events: permissions granted, solo started, solo stopped, and showLoading. So these overrides no longer match anything, and the class stops compiling. The new MainView shows the same vocabulary, with onPermissionsGranted, showLoading and onSoloStateChanged. I expect SoloControlView itself to declare onSoloStarted and onSoloStopped, possibly with defaults, but I still need to check its exact shape.

I rename the overrides rather than add an adapter layer like the one MainView uses. That interface suits a presenter-driven screen that wants UI-named methods. This activity implements SoloControlView directly and only has these few callbacks, so mapping the events straight onto the existing bodies keeps it simple. The bodies stay exactly as they are; only the names follow the contract. One internal caller has to follow: the EventBus handler for message 57 calls the stop path, and it should call onSoloStopped.

The remaining edits are the same kind of drift. UserCenterActivity now lives in the prirara user.center package, so the import moves. The "/user/mainpage" deep link puts the user number into the intent. The new activity probably reads it under "EXTRA_NAME", not "extra_user_id". I should confirm that against the activity, because a wrong key fails silently and opens an empty profile. ActivityStack.finishAll no longer takes a Context, so the cast of mActivity goes on the double-back exit path. The 2000 ms window and the toast stay the same. UmengReporter's event call is now reportEvent, and the four tab events keep their names: "tab_timeline", "tab_friends", "tab_activity" and "tab_message".

The broadcast branch of the chat receive handler currently posts entity.slide_message.content to EventBus. The subscribers now seem to expect the whole slide message object, so I post that instead. If any subscriber still listens for the plain content type, it stops receiving anything, so every handler for that type needs a look. There is also a null edge case. Before, a missing slide_message threw while reading content. Now a null would go to EventBus.post, which probably still rejects it. This is not worse than before, but worth keeping in mind.

Other files move in step. FootheelsMainActivity takes the same UserCenterActivity import and the new dialog and tracker packages, and MainView carries the mapping for presenter-driven screens. Anything else that implements SoloControlView, starts UserCenterActivity with the old key, or calls finishAll with an argument has to be found and updated too. Otherwise the build stays broken elsewhere.

A test should pin down the following. When the solo controller signals start, cancelWaitIcon becomes visible, soloReady turns true and "hide_solo_flag" is broadcast. Stop, and EventBus message 57, do the reverse. Permission grant hides the live tip. showLoading(true) and showLoading(false) toggle the dialog. The "/user/mainpage" link with a user number starts UserCenterActivity with that number under the key the activity reads. A broadcast-module message posts the slide message object itself.